The RecyclerView adapters that show ItemBean rows name their backing list and the bound row inconsistently. In MasterAdapter the field and constructor parameter are called tpList and the bound row is tpBean. HomeAdapter uses tpList and tb, and KPIAdapter uses tb for the row. The "tp" prefix is unclear and suggests a different type than ItemBean. This makes the adapters harder to read and compare. The list and per-row names should be descriptive and consistent across these adapters. Behaviour must not change: binding, visibility rules, click tags and item counts stay exactly as they are.

MasterAdapter holds a final List of ItemBean named tpList, assigned in the constructor from a parameter of the same name. onBindViewHolder pulls tpBean from it by position. It reads the name and drawable id from that bean, hides tvAdd only when getIsAdd equals "FALSE" ignoring case, and sets the bean as the tag on both tvView and tvAdd. getItemCount returns the list size, or zero for a null list. The logic is fine. The only problem is naming: "tp" says nothing about ItemBean. Sibling adapters also use yet other names (tb, bean), so someone reading them side by side has to re-map each one.

I'll rename the field and constructor parameter to itemList and the local in onBindViewHolder to item, keeping the existing this-qualified access style. I'm choosing itemList because KPIAdapter already calls its list itemList, so aligning on that is cheaper than inventing a new name. The same pass applies to HomeAdapter (tpList and tb become itemList and item), RemainderAdapter (tpList becomes itemList, and its local stays bean), and KPIAdapter (tb becomes item). The rename touches private state and locals, plus a constructor parameter name, which callers never reference. So no call sites should need edits, though a quick project-wide search for tpList is worth doing in case anything reflects on the field.

There are no new edge cases. The null-list guard in getItemCount and the case-insensitive isAdd check must survive untouched. Existing tests, if any, should still pass unchanged. A useful one would pin that a null list yields a count of zero, and that an isAdd of "false" in any case hides tvAdd while null or other values show it. The view tags should also still carry the bound ItemBean.